On the home screen, when the server fails, the user gets a blank screen. There is no message and no Retry, and without a network the empty panel appears with no text in it. In album search, a second query stops paging before its results end.

The home screen should instead say "Server error, please try again" or "No internet connection" and offer a working Retry. Each album query should page through all of its own results. Without these fixes a failure leaves the user stuck and search results are silently cut short.

Today HomeFragment sets only errorMessage when the status is not "1". The empty container stays hidden, as onStart left it, so a server failure ends with the progress bar gone and nothing else on screen. The no-internet branch calls getString and throws the result away, so the panel appears with stale or empty text. In AlbumsFragment3, onQueryTextSubmit resets pageNumber and reloading but not endReached. That means a query that follows one which reached its end probably never asks for more pages. EndlessScrollListener resets only when the total shrinks, so a fresh adapter whose first page is no shorter than before keeps the old paging state. I will make the listener also reset when the adapter it sees changes, and clear endReached on submit. Fixing only one of the two would still leave a path where the second query stalls.

BrowseTest should pin both behaviours end to end against MusicServer. For the home case, I stop the server, launch main and wait for the server-error text in fl_empty. I then turn the network off and press btn_empty_try, which should show the no-internet text at once. Finally I restart the server on the same port and retry, expecting ll_home shown and the panel hidden.

For albums, I run "an" then "a" in sequence so the second query inherits the first one's state. For each, I keep scrolling to the last item until that item is not a full-width loading row, then assert totals of 6 and 12. Reading the adapter inside the wait loop guards against the adapter being swapped mid-wait. The test needs an import of AlbumAdapter.